When the province download in the location download service fails, or succeeds but returns no provinces, the database transaction it opened is never closed. The local location database can then stay locked or inconsistent. Every outcome of the province request should close the transaction properly.

In the province response handler, each ProvinceEntity is inserted through carDbHelper, and then one city request is queued per province id. The transaction these inserts run in was probably opened before or at the start of this handler, and is probably committed and ended later, once the city responses come back. That means two paths leave it open. If provinceList is empty, no city request is queued, so nothing ever finishes the transaction. And onErrorResponse is an empty body, so a failed province request leaves the transaction hanging too.

For the empty list, nothing went wrong, so I mark the transaction successful and then call endTransaction right after the insert loop. For the Volley error, I call endTransaction without marking it successful, so nothing is committed. I still need to check where beginTransaction is actually called, and that the city-side completion logic never ends it a second time. A test should cover an empty province list and a province request error, and check in both cases that the transaction is closed afterwards.